The alphabet tile click listener is still written against the old alphabet-specific host adapter and callback. The rest of the screen now uses a generic single-choice list adapter with a listener adapter for the alphabet activity, so this listener no longer lines up with it. Tapping a letter tile should keep working the same way: stop playback, clear play-all, select and show the letter, highlight the tile, and refresh the list.

Right now AlphabetClickListener holds an AlphabetHost and its AlphabetHolder. On click it casts host.callback to AlphabetCallback to reach the activity. If the activity is playing, it resets the play button image and clears isPlaying. It clears playingAll, sets selectedLetter to the tapped index and calls showSelectedLetter. Then it marks holder.text selected, stores the index in host.selectedPosition and calls host.a_5.b() to refresh. The host and callback are being replaced by a general SingleChoiceAdapter that tracks selectedIndex, with a ChoiceViewHolder that exposes label, and by an AlphabetCallbackAdapter listener whose activity field is alphabetActivity. That makes this class the odd one out.

I'm keeping the behaviour exactly as it is and only retyping the fields and constructor. The activity now comes through host.listener cast to AlphabetCallbackAdapter, and the tile is highlighted through button.label and host.selectedIndex. I'll update the doc comment so it names the new cast assumption. The cast still fails if the adapter's listener is some other type, which is why the comment states the assumption. I still need to check that SingleChoiceAdapter keeps an a_5 field with a b() refresh; its meaning is unclear, but I leave that call as it is. Wherever this listener is constructed also has to pass the new types. A test should tap a tile while playback is running and check that selectedLetter, selectedIndex, the label's selected state and isPlaying all end up as expected.